Some names in the tweet-status storage code look like they were carried over from a recipe or category model. Examples are a local called recetaObject and a factory method getRecetaFromCursor on TweetStatus. The author JSON parser has the same problem with categoria. These names mislead readers. Rename them to match the types they actually build, with no change in behaviour.

Right now getTweetStatus in SQLUniqueUserManager queries the TWEETS table by TWEETID. If the cursor has rows, it moves to the first one and builds the object through TweetStatus.getRecetaFromCursor. The result goes into a local named recetaObject, and that is what the method returns. Nothing about this is a recipe. The names simply don't match the domain. MCAutor has the same mismatch: getCategoriaFromJson builds a variable called categoria that is really an author.

The fix is a pure rename. The factory becomes getTweetStatusFromCursor, the local in getTweetStatus becomes tweetStatus, and the MCAutor method becomes getAutorFromJson with a local named autor. The query, the null checks, cursor.close and the optInt/optString parsing all stay as they are. Because the public static method names change, I still need to search for every caller of getRecetaFromCursor and getCategoriaFromJson so the build doesn't break. No new test is needed. Compiling plus any existing round-trip tests should show that behaviour is unchanged.